The lifecycle-state enum that the Dagger producers cast their input to is changing from CallScreeningState to ScreeningState. NotAutoScreeningCondition still casts to and compares against the old type, so it no longer lines up with its sibling producers. It needs to follow the rename and keep its behaviour: true for every state except AUTO_SCREENING and AUTO_SCREENING_WITH_UI.

Right now callProducesMethod casts its input to CallScreeningState, checks it is not null under the name "lifecycleState", and returns an immediate future. The value is false when the state equals AUTO_SCREENING or AUTO_SCREENING_WITH_UI, and true otherwise. The other producers that read the lifecycle state are moving to ScreeningState. This one would break if the old type goes away, or throw a ClassCastException if the upstream producer begins handing it the new enum. So I retype the cast and qualify both constants with ScreeningState. I keep the local variable name and the null check as they are. The comparisons stay by identity and not by ordinal, as the existing comment wants.

Unlike several siblings, this file already calls Futures.immediateFuture, so no helper swap or new import is needed here. Anything else that still mentions CallScreeningState needs a look. A test should show that the two auto-screening states give false, that a state such as ANSWERED gives true, and that a null input fails the parameter check.